The persistent model data class and its projectile subclass offer several names for the same thing. The tag write, the tag read and the model id getter each have aliases, and one getter called getModelName returns a tag. I want a single, clearly named method for each, so callers stop picking different aliases for the same operation.

The animation sync packet currently encodes with getFlag, decodes with load, and applies the model id through getAnimationName. In PersistentModelData, writeToTag and readFromTag just forward to getFlag and load, and apply forwards to setModelValues. ProjectileModelCapability adds more layers: saveToNbt, loadFromNbt, getModel, and getModelName, which returns a CompoundTag. I'll keep writeToTag, readFromTag and getModel, because they say what they do and cover both saving and sending. Keeping getFlag or load instead would preserve names that hide their purpose. The logic moves into the surviving methods and the wrappers go away.

The tag contents don't change, so the wire form and the saved form stay the same. A null tag on decode should still leave the defaults. Every caller has to move over, including the projectile sync packet, the capability provider's writeData and readData, and the probe provider. Other uses of the deleted names probably exist too, and I need to search for them. A test should round-trip a packet and check that the model id and values survive. It should also check that an empty model id leaves hasChanged false.